Each Robolectric test that starts the app's activities leaves them running once it finishes, so one test's state can carry over into the next. Every such test, including the reader-from-home test, should end the activities it started when it finishes, the same way in every test.

Today ReaderFromHomeTest starts the app through AppStart and opens the reader, but it does not extend any common base, so the activities it starts are probably left running after it ends. The same holds for the other job tests (home, tabs, search, drawer, account, subscription, archive and more). Adding an @After to each class would repeat the same line a dozen times, and some classes already have their own @After, like ContentPageJobsTest and NewsletterJobTest. A small abstract base, AppTest, whose @After calls AppStart.end(), gives every test one shared teardown.

JUnit runs a superclass's @After methods after the subclass's own @After methods, so existing teardowns still run while the app is up. ReaderJobsTest builds its reader through Robolectric directly and must switch to AppStart.launch so its reader is ended too. A test should check that activities from one test are gone when the next begins.